The click listener for the all-topics screen, and several sibling listeners in other activities and adapters, call `_access$dispatch` on the `IncrementalChange` hook. The hook's dispatch method is `access$dispatch`, without the leading underscore, so these calls do not match it. The hot-swap path in the constructor and in `onClick` should reach the swapped implementation through the hook's real dispatch method. The non-swapped path should stay as it is.

In `AllTopicActivity$1` the constructor sets `this$0`. It then checks `change`, which is probably read from the static `$change` field. If `change` is non-null, it calls `_access$dispatch` twice. The first call, with an `init$args` signature, gets an argument array back. The code puts `this` into slot 0 of the array held in slot 0 of that result and passes it to a second call with an `init$body` signature. `onClick` follows the same pattern with an `onClick` signature. Otherwise it calls `this$0.finish()`. The underscore-prefixed name does not match `access$dispatch`, the name the hook exposes, so the hot-swap path here is broken.

The fix is to rename the method at each call site to `access$dispatch`. I'll keep the signature strings, the argument arrays and the slot-0 substitution exactly as they are. Adding an underscore-named alias to the interface would only spread the mismatch. The same mistake appears in `OtherUserActivity$7` and `$8`, `MsgListRoomAdapter$6`, `SubListActivity$1` and `PengYouQuanActivity$1`, and probably in more listeners. I should search the whole project for `_access$dispatch` so that none are left.

A test should set `$change` to a stub `IncrementalChange`. It should check three things. First, constructing the listener calls `access$dispatch` with the `init$args` string and then the `init$body` string, with `this` in slot 0. Second, `onClick` forwards the view and does not call `finish`. Third, with `$change` null, `onClick` still finishes the activity.